When an issue's original has been deleted, the detail screen misbehaves. Tapping "more" before any issue has loaded fails, because the dialog code reads the issue's chat from data that is not there. A load answer that comes back without the issue body is handled as if it were a real issue. Both cases should end the same way as a deleted original: the "原文已经被删除" toast, hidden action items, and no commenting.

In IssueDetailActivity the menu_more case calls issueData.getChat() straight away. When issueData is still null, which happens when the original is gone or not yet loaded, that call fails. The simplest fix is to break out of the case when issueData is null, so "more" offers nothing. The failing call sits right there in the menu handler, so I guard it there rather than disable the menu item, which would mean tracking its state everywhere. In IssueLoadCallback.onIssueLoaded, an IssueData with a null getIssue() moves on into the normal path. I send it to onError with an ApiException(-1, null) instead. onError already decides, based on the source id, whether to tell the user the original was deleted or that the request failed, so reusing it keeps those two outcomes in one place. onError also logs e.getCode() before its own null check, so I drop that unguarded duplicate log line.

In the existing deleted-original test, the test should click menu_more and assert that no alert dialog appears. It should also build a screen with only a source, pass an empty IssueData to createIssueHandler().onIssueLoaded, and assert the "原文已经被删除" toast.